The network result wrapper cannot be built without data, even though it stores data as nullable. Its error constructor's parameter names also don't match how the rest of the module now passes them. Both should work so callers compile and errors report correctly.

Today the success constructor of NetGoResultWraaperBean takes `data: T`, while the field is `T?`. A caller that has no payload, for example one that builds a wrapper through `createErrorResultWrapper<Any>`, cannot pass null unless it makes T nullable at every call site. The simpler fix is to accept `T?` in the constructor, since the field already allows null. The error constructor takes `errorType: NetErrorType, errorCode: Int`. The other code probably passes these by name as `errorReason` (the enum) and `errorType` (the int code), so I rename the parameters to match.

The important point is that the fields keep their meaning. `errorCode` must still get the Int and `errorType` the NetErrorType. RequestImpl passes `it.errorCode()` to the error callback and compares `it.errorType()` with `NetErrorType.APIERROR` to fire `bizError`. Positional callers are unaffected, because the order and types stay the same. Any caller that still uses the old parameter names needs a look. A test should build the bean with null data. It should also build an error bean and check that `errorCode()` returns the int and `errorType()` returns the enum.